HomeFragment's analytics callback is wired to the wrong contract. It implements the item-long-click listener interface and branches on COMPLETED, CLOSED and FAILED, while the callback it actually serves delivers a different status set. As a result, the intended event never gets reported. It should implement the right callback and handle the statuses that callback really sends.

Right now HomeFragment implements ItemLongClickListener. Its handler switches on a status, and each case other than the no-op ones decodes its strings, builds an ArrayMap of parameters and hands them to MessageHelper.flushAndClearEntries through ReporterFacade.COMPANION. The constants it names, COMPLETED, CLOSED and FAILED, belong to the listener's state set. They don't belong to the state set of the consumer this class is actually registered with, which is Consumer2 from app.config. So the fix is to implement Consumer2 and switch the import, then rename the cases to match that type's values. COMPLETED becomes DEFAULT_EVENT and keeps the same reporting body. NONE and UNAVAILABLE take over from CLOSED and FAILED as the no-op cases. The earlier cases, including the one ending with params3, don't change. I'd rather fix the type than wrap it in an adapter, because an adapter would keep the mismatch alive.

Other places are being renamed at the same time. For example, StartFragment now registers a separate ItemLongClickListener on subtitleText, so that class still exists. I still need to check where HomeFragment gets registered and confirm that the enum Consumer2 delivers really has these constants. A test should check that DEFAULT_EVENT triggers exactly one flush with the fourth parameter map, and that NONE and UNAVAILABLE report nothing.